The frame extraction code, and the mapping, SMS and contact-list code alongside it, use opaque reactive types and operators that nobody can read: K_2, M_2 and Q_2 for the async types, with calls like a0, c1, H0 and q0. Nobody can tell at a glance what a chain does, which thread it runs on, or what a method returns to callers. I want these written against the standard RxJava Single API, with the usual scheduler helpers. Behaviour must stay exactly the same, including threading, the non-pro short-circuit and the disposed-emitter early returns.

Right now every async step in this class is built with K_2.A from a lambda that takes an M_2 emitter. Each emit method checks emitter.isDisposed() first and returns without emitting if it is set. The steps are chained with a0. extractIfEnabled returns Q_2 and falls back to K_2.q0(false) for non-pro users. extractPhotosWithToast ends with c1(b_2.d()), H0(a_2.c()) and a subscription through an f_2 observer that has onSuccess. The usage lines up one-to-one with RxJava 2 Single. A builds it from an emitter, q0 wraps a value, a0 composes with a function returning a source, and the emitter has isDisposed and onSuccess. So K_2 maps to Single, M_2 to SingleEmitter and Q_2 to SingleSource. a0 becomes flatMap and f_2 becomes DisposableSingleObserver.

The scheduler pair takes the most care. c1 is applied to the chain as a whole and H0 comes right before the observer, and the observer updates the UI with a toast. That order fits subscribeOn and then observeOn. b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). If I swapped the two, the frame extraction would run on the main thread. The sibling gateway classes use the same c1/H0 pattern in front of callers that presumably touch views. I will map them the same way there, so the whole codebase agrees on which operator is which.

I could wrap the opaque types behind a small adapter instead of replacing them outright. That would keep call sites stable, but it adds a layer whose only job is renaming, and the goal is readability. The straight substitution is also mechanical, which lowers the risk of changing behaviour. I am keeping the private helpers' return type as SingleSource rather than narrowing it to Single. That matches what flatMap's mapper expects and what the other files already do, such as resolveNumbers and createSmsIntent.

There are a few edge cases to keep intact. Each emit method keeps its disposed check, so a cancelled subscription still produces no emission. extractIfEnabled keeps reading getPhotoLimit only when isProEnabled is true. Otherwise it returns Single.just(false) without touching the video, so the success toast stays suppressed. isProEnabled is a Boolean that gets unboxed, so a null there would throw, the same as today. The emit methods still declare throws Exception. Single.create's lambda may throw, so exceptions keep being routed to onError rather than escaping.

Other files need the same change. LibraryRepository's helpers return Single.just values and take SingleEmitter. SmsGatewayImpl's public methods and ContactListManagerImpl.observeSyncStatus change as well. Once the return types change, the interfaces those classes implement (SmsGateway, ContactListManager, LibraryDataSource) and any callers that still reference K_2 probably need updating too, and I still need to check that. The build also needs the RxJava 2 and RxAndroid dependencies available. The old packages should then become unreferenced.

For tests, I would use TestObserver and trampoline schedulers. One case is a non-pro isProUser that emits false and never calls getVideoFile. Another is a disposed emitter that yields no value. The chain should run getVideoFile, then extractFrames with the photo limit, then scanMedia, and emit true. For the SMS gateway, an empty pending list should give an empty list without calling loadVideoForms.